Tapping the points-shop banner in OpenDoorTopFragment sometimes opens the commodity detail screen without its goods. The screen is opened as soon as the click report answers, and the goods come from a separate request that may not have returned yet. The screen should open with both the goods and the reported id, whichever request finishes first, so the detail page always has its content.

Right now the click-report callback parses the response into `statistics` and immediately builds the Intent to CommodityDetailActivity. It passes `ScoresShopEntity`, binnerType 3, `position_id` and `statistics.getId()`. `ScoresShopEntity` is only set by setCommodityDetailsMethod's request, so when the click report answers first, a null entity goes through. The test forces a single-thread RequestQueue so the two requests answer in send order. That is a race in the app, not something the test should be papering over.

I'll turn the existing, empty setJumpCommodityDetailActivity into the single place that opens the screen. It returns early unless both `ScoresShopEntity` and the saved click answer are present. The click callback stores its result in a separate field, `clickStatistics`, and calls that method. The goods callback probably needs to call it too; I still have to check setCommodityDetailsMethod. A separate field keeps the shared `statistics` field, which the show-event code likely reuses, from deciding when to navigate. After starting the activity I clear `clickStatistics`, so a later goods refresh doesn't reopen the screen unless there is a new click. The test can then drop the reflection swap of `mRequestQueue` and just click and await the started activity. It still checks the detail title and loaded URL, and it should pass regardless of the order the responses arrive in.